The trading order add screen has several short methods that bind a value to a local variable only to return it or use it once on the next line. Examples are the cell lookup in viewForItemInSection, the mapping lookups that set the order type, price type and expiration buttons, and the unsaved-change check. This clutters the code. Each spot should be tidied into a direct expression, matching the same cleanup in the chart and list controllers, with no change in behavior.

In this controller, viewForItemInSection casts the first item of the section to BaseTableViewCell, stores it in a local, and returns the local. The three type-changed handlers each store a mapping from StockOrder in a local and then call get on it to set a button's text. The unsaved-change check stores the AND of isSomethingChanged and isInputValid in isValidChange and returns it. None of these locals is used again. The same pattern is being removed in the chart fromCompactDictionary helpers and in the timeline and time-list controllers, so this file should follow that style.

I am only inlining, so behavior must stay the same. The cast to BaseTableViewCell stays. If the section is empty, first() still throws, as the existing comment says, and the comment stays. For the mappings, I use Kotlin index syntax on StockOrder.orderTypeMapping, orderPriceTypeMapping and orderExpirationTypeMapping. For a map, indexing is the same get call, so a missing key still gives null. orderPriceTypeChanged still calls applyOrderPriceLogic after setting the text. The early return when stockOrder is null stays. In the change check, isInputValid is still computed into its own local before the AND. I leave that as is because it is a call whose order I don't want to disturb, and the comment about invalid edits stays above the return.

No test needs to change. Existing tests should still show that each button shows the mapped label for its enum value, that applyOrderPriceLogic runs after a price-type change, and that invalid input never counts as an unsaved change.